The records list screen has several playback and headset problems. Leaving the screen can leave the progress updater running, and closing it never frees the media player or the Bluetooth headset link. Turning the headset option on does not actually send audio to the headset, and turning it off leaves the link open. On a phone without Bluetooth, any menu press crashes. Going back to the previous record with an empty list fails. Tapping the record that is already selected restarts it, even when it was paused. All of these should behave correctly.

In `onListItemClick` a record only plays when `current_record_index` differs from the tapped id, but nothing updates `current_record_index` afterwards. The guard therefore never sees the current record, and tapping it again restarts it from the beginning. `lastSong` has the same gap: when it steps back to a valid index it plays that record but leaves the index stale. So after going backward and pausing, a tap on the selected row replays it instead of leaving it paused. I'll set `current_record_index` in the click handler and in the non-clamped branch of `lastSong`. `lastSong` also reads `recordList.get(...)` with no check, so an empty list has to return early before the index is moved.

`onDestroy` stops the player inside a swallowed try and then calls super. It leaves `mUpdateTimeTask` posted on `mHandler` and never releases `mp`. The leave-hint path also runs this method, so I can't release unconditionally: the activity stays alive and the player must stay usable when the user comes back. Removing the callback is correct on every call. Releasing `mp` and calling `stopBluetoothSco` belong only under `isFinishing()`. The other list activity needs similar treatment, with an `isFinishing()`-guarded release and an unconditional SCO stop in its own `onDestroy`.

`onOptionsItemSelected` calls `getBondedDevices()` on `BluetoothAdapter.getDefaultAdapter()` before the switch. On hardware without Bluetooth that adapter is null, so even the speaker item throws. I'd rather not restructure the method or move the lookup into the headset case, so a null adapter becomes an empty set of paired devices. The headset check is `pairedDevices.size() > 0 && mBluetoothAdapter.isEnabled()`, and it short-circuits before touching the null adapter, so that condition can stay as it is.

The headset toggle's "on" branch currently turns speakerphone off, sets SCO off and uses `MODE_NORMAL`, so audio never reaches the headset at all. Turning it on should start SCO, set SCO on and use `MODE_IN_CALL`. Turning it off should also stop SCO, which matches what `onDestroy` now does on finish. SCO is started by a menu press but only stopped on toggle-off or finish. A leave hint with the headset still on keeps the link open, which is acceptable because the user hasn't closed the screen.

Tests should check several things. After going backward, pausing, and tapping that same row, the player stays `PAUSED`. A user-leaving transition stops playback and leaves no `mUpdateTimeTask` pending. Back followed by destroy puts the player in `END` with no pending callback. The headset item toggles SCO on and then off with a paired, enabled adapter, and does nothing harmful with no adapter. That last scenario can probably be shared with the other list activity's test.